Across the Java helpers of the database, system attribute ids, partition numbers and value-type ids appear as bare numbers: the excision op and its attributes (15 to 18), the transaction-instant attribute (50), the transaction partition (3), and the ids for ref type, identity uniqueness, unique and index. Each helper repeats its own copy of these values, so they are hard to read and can drift from the definitions in `torvania.db`. The helpers should take these values from that one shared place, so each value is defined once, the code reads by meaning, and behaviour stays the same.

The excise-entities helper keeps boxed `Long` constants named EXCISE, ATTRS, BEFORE_T, BEFORE and TX_INSTANT, set to 15, 16, 17, 18 and 50. It walks the aevt datoms of the excise attribute. For each added datum it collects the excised attrs, reads before-t and before, and, when before is set, seeks avet on the instant attribute to turn a date into a t. Other helpers hard-code the same ids again. t_needing_excise checks `a >= 15 && a <= 18`, as_of_t and next_valid_inst use 3 for the tx partition and 50 for the instant, and get_ids uses 38, 20 and 3.

Nothing here is broken right now. The problem is that the numbers are copies. If the schema layout in `torvania.db` ever changes, each helper must be found and edited by hand. The Clojure namespace is probably the right owner of these ids, so I want every Java class to read them from vars there: OP_EXCISE, EXCISE_ATTRS, EXCISE_BEFORE_T, EXCISE_BEFORE, ATTR_INSTANT, PART_TX, TYPE_REF, UNIQUE_IDENTITY and so on. Each class reads them once into a `static final long` through `RT.longCast(RT.var(...).getRawRoot())`. I could build a shared Java constants class instead, but then there would be two sources of truth. Reading the root at class init keeps the hot paths on primitive longs.

There are some edge cases with types. The old constants were boxed `Long`s, and `value(db, e, Long a)` still takes a `Long`, so passing a primitive long autoboxes, which is fine. The comparison `tx.a != ATTR_INSTANT` used to compare against a boxed Long. Now it is a primitive comparison, which is what the code meant if `tx.a` is a primitive, and I need to check that. The vars must already be bound when these classes initialise. Otherwise `getRawRoot` gives an Unbound object and `longCast` throws. So I need to confirm that `torvania.db` defines these constants before any of these classes load. The range check in t_needing_excise assumes OP_EXCISE through EXCISE_BEFORE stay contiguous and in that order, so the var definitions should keep that true.

This needs to be done the same way everywhere: excise_ents, t_needing_excise, as_of_t, next_valid_inst, t_needing_avet, get_ids, with_tx, and any other helper that still holds literals. `torvania.db` has to define each name. While I'm in get_ids, I'll rename `temp` to `isTempid` and the local `eid` to `makeEidFn`, because these names say what the things are. The redundant `(Object)` casts before the ternaries can also go.

Tests should check that behaviour is unchanged. Excising with before-t only, with before only, and with both should give the min of the two. A before date with no matching transaction instant should fall back to nextT. t_needing_excise should fire only for added excise-related attributes. as-of with a Date should resolve through the instant attribute, and tempids in the tx partition should map to the transaction eid. Another test should check that each constant var holds the value the old literal had.